The class that serves the app's server-side configuration also does the startup fetch. Callers reach splash, recommend, tab, cache-timeout and VIP settings through that mixed-purpose singleton. Loading the startup config should be separate from holding and reading it. Every screen and manager should read settings from the config holder and behave exactly as before, including the ad splash screen.

In the ad splash activity, onCreate asks the config singleton for getRecommendConfig to decide whether to show the first entry's picture and fire the show event. onResume asks again to start the countdown, using the configured duration or 3 seconds when there is no config. onPause clears pending messages, so each resume restarts from the full duration. None of that logic needs to change. Only the class the config is read from changes, because the start-of-app fetch of /conn_info/get moves into its own startup class. The renamed holder keeps the AppConfig that fetch returns.

I could keep the old class as a thin delegate so callers stay untouched. But then there would be two names for one thing, so I'd rather point every caller at the holder directly. Besides this activity, that means GoodBookActivity, UpdateGiftActivity, both read-plan managers and MineFragment, and I still need to check the remaining callers compile. A quick check should confirm behaviour is unchanged. The image shows only when the first entry has a URL, and the countdown uses the configured duration or 3 seconds when config is missing.